InternalClient has thread-safety problems. Its single-thread setting is shared across every instance, so constructing one client silently changes how all the others behave. Cancelling all requests can also collide with new requests being added or pruned from another thread, which risks concurrent-modification failures or missed cancellations. Each client should keep its own setting, and cancel-all should be safe to run alongside request execution.

Right now `singleThread` is a static field, so every constructor call overwrites it for all InternalClient instances. That defeats per-client configuration. Making it an instance field fixes this directly. I should still check that nothing reads it in a static context. `cancelAllRequests` walks `requestsByContext.values()` and each inner list, calls `cancel()` on every handle, then clears the map, and it takes no lock. In `execute`, the code adds the new handle to the per-context list and then iterates that list with an Iterator, removing handles whose `shouldBeGarbageCollected()` is true. If a cancel-all runs at the same moment, both sides touch the same list. That can throw ConcurrentModificationException or skip handles.

I'll make `cancelAllRequests` lock `requestsByContext` across both the iteration and the `clear()`, so no new list shows up halfway through. It will also lock each `requestList` while cancelling its handles. The pruning loop in `execute` will lock the same `requestList` object, so the two sides exclude each other. This only works if the map lookup and insert in `execute` already sit inside a lock on `requestsByContext`; that part of the method still needs a look. The `requestList.add` still happens before the list's own lock is taken, so it is protected only by whatever guard covers it there. A test should run many `execute` calls against one Context while `cancelAllRequests` loops on another thread, and assert that there is no ConcurrentModificationException. It should also check that two clients built with different single-thread settings each keep their own.